The self-inspection has no way to learn each step's definition from the service. That definition covers which attributes a step has, whether it may be skipped, and, for the photos step, where pictures may come from. The app needs these step definitions fetched from the backend so the inspection flow, including the photos step, follows what the service says.

Right now SINetworkClientService has three calls: submitting a registration number with a POST to polaris/rc/number, fetching the feature config with a GET to polaris/config, and whatever the earlier, unchanged declarations cover. Nothing returns the inspection's groups. I'm adding a suspend GET on polaris/groups that returns a plain List<CarAttributeGroupInfo>. It fits beside the config call, and Gson can map the fields straight onto the entity, so I don't need a separate response wrapper. Because required and src are nullable, a missing field in the JSON gives null instead of a crash.

The interface stays thin. The network source calls it once and keeps the list until clear(), and it looks up a group by id with firstOrNull, so an unknown id gives null. The use case wraps exceptions in Error and returns Success(null) when the id is null. Tests should cover that a second lookup doesn't call the service again, that clear() makes the next lookup fetch again, and that both the unknown-id and null-id cases give Success(null).